The consult chat activities break their bodies into sections with banner comments naming each interface, such as ConsultIMRobotContract.IConsultView or BaseConsultAdapter.OnQuestionClickListener. These banners add noise and go stale as interfaces are renamed or moved. Remove them so the classes read cleanly and stay accurate.

ConsultIMRobotActivity has comment banners in front of each group of interface callbacks. One sits before onConnectSuccess for ConsultIMRobotContract.IConsultView. One sits before onSubmitted for AskCustomerForInfoViewHolder.SubmitInfoCallback. One sits before onQuestionSelected for BaseConsultAdapter.OnQuestionClickListener. The @Override annotations and method names already show which contract each method fulfills. The banners repeat that, and a banner is wrong as soon as a method moves or an interface is renamed. ConsultOnlineActivity has the same pattern, and its banner before onConnectSuccess says ChatRoomPresenter.IChatRoomView. The IM robot activity files the same callback under its own contract, so the labels probably already drift between the two screens.

I will delete the banners and the blank lines around them, leaving one blank line between methods. I will not fix up the labels or replace them with region markers, because either option still depends on someone keeping them current. No method body, signature or annotation changes, so behavior is the same and no test is needed beyond a clean compile. The other consult activities should get the same cleanup so they stay consistent.